Several activities, including the all-course category screen, mix two ways of referring to resource IDs. Some use the short `R.id` form, while others spell out the full `com.gartaria.caibeitv.R` package path. This makes the code harder to read and ties it to one package name. All resource lookups should use the plain `R` reference consistently.

In AllCourseCategoryActivity, `gridView` and the holder fields in the adapter's `getView` (`titleText`, `countText`, `coverImage`) are looked up through `com.gartaria.caibeitv.R.id`. In the same file the layout is inflated with plain `R.layout.item_all_course_view`. Sibling activities such as CategoryActivityNew, CategoryActivity and ArticleActivity show the same mix. Since `R` already resolves in these files, the fully qualified form probably points at the same generated class and adds only noise. If the package is ever renamed, every qualified reference would break while the short ones would keep working. I'll switch each qualified reference to `R.id` and leave the logic alone, including the square-size handling for newly inflated cells.

One thing to check is that `R` in each file really resolves to the same app package, either through an import or because the file lives in that package. If it resolves to a library's `R`, IDs like `grid_view` or `txt_title` might not exist there, or might differ. There is no behaviour to test. A clean build, plus opening the category grid to confirm the cells bind their title, count and cover, is enough.